The HTTP response handlers in the sync services name their callback parameters with single letters or cryptic abbreviations. The first is called i, even though it carries the HTTP status code and some handlers branch on it. This makes the callbacks hard to read and easy to misuse. Give these parameters descriptive names, consistently across the sync classes, with no change in behaviour.

In ExOrderSyncOut, the anonymous response handler overrides onSuccess and two onFailure overloads. In all three, the first parameter is named i, and in both onFailure overloads it is passed to super as i. The value is the HTTP status code. In UpdateWDStock the name hides the logic: a check like i == 200 inside a failure handler is opaque. That class also uses hr, jr, hs, thrwbl, ja and string for the other arguments. I am renaming i to statusCode in every override here. Where other classes use abbreviations, I am aligning them with the existing descriptive names: headers, throwable, errorResponse, responseString and response. The parameter names then match across the services.

This is a pure rename of local parameters. Java overriding depends on parameter types, not names, so the overrides, the super calls, the log tags and the Thai error messages all behave as before. Each super call and each statusCode comparison has to be updated in step with its parameter, or it will not compile. The same change goes into the Give* services, UpdateWDStock and probably other sync classes. No new test is needed; compiling the project and running the existing sync flows should confirm the behaviour is unchanged.